The attendance approver dashboard keeps its dropdown value list typed as the leave-type model, but the other dashboards and the comp-off reason data hold these value/code pairs as the shared employee code-pair type. The approver dashboard should use that same element type, so the list can pass between these screens without raw or mismatched generics.

Right now AttendanceTwoDashBoardApprover declares value_field_al as ArrayList<LeaveTypeItem> and imports model.LeaveTypeItem for it. CompOffReasonData is moving from raw ArrayList fields to ArrayList<String> for text and ArrayList<CodePair> for values. The new extended-hours approver dashboard and Attendance_TwoPendingEmployee already declare value_field_al as ArrayList<CodePair>. Once the constructor takes typed lists, a LeaveTypeItem list from this fragment would no longer fit wherever it reaches that constructor, so I switch the import to app.employee.CodePair and retype the field. Wrapping or converting the list at the call site would keep two models for the same pair and is not worth it.

Because the field is lateinit, nothing changes at declaration. Every place that fills or reads value_field_al still needs checking, including whatever parses the JSON into items and any accessors that worked on LeaveTypeItem. The compiler should catch those. A test should fill the lists from a sample response, build CompOffReasonData from them, and check that the selected code comes back unchanged.